The hunt-end screen no longer compiles against the current shared fragment base and library APIs. The base fragment now takes its view-model and binding types as generic parameters and exposes the view model under a different name. Request launching now expects a suspending block instead of a job object. The chat fragment factory has moved and renamed its source argument. The per-session preference prefix has also been renamed. The screen should build again on these APIs and behave as before: load popular users and the anchor's info, hide blocked users, and open chat from the avatar.

DLHuntEndFragment still extends the untyped TopVMFragment and reaches its view model through viewModel2, casting it to DLHuntEndViewModel. It hands launchRequest job instances such as DLHuntPopularUserListJob(null) and DLHuntAnchorInfoJob(anchorId, null). It imports ChatFragmentFactory from ib and passes source = "conversation". It builds the blocked-account preference file name from UserSession.spPrefix(). All of these refer to APIs that have moved or been renamed. The sibling fragments, ClubInFragment and PHB_IntimateFragment, are already being migrated the same way: typed TopVMFragment<BaseViewModel, Binding>, mViewModel, and app.chat.ChatFragmentFactory.

I'm following the pattern the other fragments use and not adding a local adapter or shim. I declare the class as TopVMFragment<BaseViewModel, FragmentHuntEndBinding>. I keep the cast to DLHuntEndViewModel, since the generic is only BaseViewModel. I switch both the initial requests and observeViewModel to mViewModel. Each request becomes a lambda that builds the job and calls run(). The jobs no longer take the trailing null argument, so I drop it. The result and action handlers stay the same, and so do the restart flags: true for the popular list and isReStart = true for the anchor info. The chat call moves to the app.chat factory with from = "conversation". For blocked users I build the preference file name from UserSession.userKey() + "USER_REPORT". This needs a look to confirm that userKey() produces the same per-session prefix spPrefix() did. If it doesn't, users blocked earlier would reappear in the hot list. I'm also making personData non-private, in line with other migrated fragments that widen field visibility. This is probably so a companion or dispatch helper can reach it.

Edge cases: the blocked set is stored as strings and mapped with toInt(), and that stays unchanged. The follow-change collector still only hides the follow button and never shows it again. huntBinding remains the typed accessor over the binding. I should check that DLHuntPopularUserListJob and DLHuntAnchorInfoJob have the new constructors and a run() that fits launchRequest's block type.

A test should check that opening the screen fires both requests and fills the grid. Blocked accounts under the current session key must be filtered out. Tapping the avatar must open chat with from = "conversation" for the loaded person.